The knob view's drawing and touch-handling code is hard to read. The slope variables in the angle calculation have unclear names, the drag handler uses cryptic temporaries like `mAngle` and `prAngle`, and there are casts that seem to do nothing. I want these parts cleaned up so a reader can follow how a drag turns into a progress value. The knob must behave exactly as it does now: same dot spacing, same angles and same progress for the same touches.

`onDraw` sets `angleStep` from `sweepAngle / (dotCount - 1)` and wraps it in a `(float)` cast. The comment says this is integer division (270 / 8 = 33), so the cast only widens an int result that the assignment would widen anyway. `calculateAngle` computes two slopes, named `xielv1` and `xielv2` for reasons that are unclear. It casts each to float and then stores it in a double. It then returns the atan of the tangent-of-difference formula converted to degrees. On ACTION_MOVE, the handler gets an angle, adds the angle that matches the current progress, and wraps values at or above 360. It then scales the result back to progress through a float `newAngle` and an int `newProgress` before assigning `progress`.

I'll rename the slopes to `indicatorSlope` and `touchSlope`, and the move temporaries to `angle` and `progressAngle`. The two throwaway locals collapse into one `(int)` cast assigned to `progress`. That keeps the same float arithmetic and the same truncation toward zero. The cast on `angleStep` goes. The cast on each slope only stays harmless to drop if `indicatorY`, `indicatorX` and `center` are floats, because then the quotient is already a float. I still need to check their declared types. If any of them is a double, dropping the cast would change precision slightly.

The clamp to 0..max after the assignment stays as it is. So do the existing hazards: a touch straight above or below the center (`x == center.x`) still divides by zero, and the slope formula still breaks near perpendicular lines. A test should check that `calculateAngle` returns the same values as before for several touch points around the center. It should also check that a sequence of moves from a known progress produces the same progress values, including the 360 wrap and both clamp ends.